The message detail page's 推播通知設定 button does nothing useful today: it is meant to open the app's push setting, but the screen it names, PushMessageSetting, never leads there. Users who read a message should reach the push on/off switch from it, and a test should confirm this.

The button probably asks the launcher for "PushMessageSetting", but FragmentLauncher only maps "OfflinePushSetting" to OfflinePushSettingFragment. That fragment also reads functionName and functionID straight from its arguments, and a launch from the message page or the watch group editor's locked alert switch may carry neither. Rather than add a new fragment, I let "PushMessageSetting" fall through to OfflinePushSettingFragment. There, functionName falls back to the SYSTEM_SETTING_PUSH property, and a null or "PushMessageSetting" functionId becomes "OfflinePushSetting", since every method compares functionId with equals and needs it non-null.

In MessageCenterTest, after the filled-order message shows, I check that the notification_setting_text label reads 推播通知設定. Clicking notification_setting must leave OfflinePushSettingFragment shown. Then I pop the back stack so the rest of the walk through the list still runs. Fragment transactions may be posted, so the shown helper first idles the main looper before looking up content_frame.